The per-screen Dagger components in io.gallero.sdk.ui.di.components, such as DaggerMultipleObjectsDetectorComponent, refer to Provider, DoubleCheck and Preconditions through unclear packages named b9 and v5. They should use the standard javax.inject.Provider and dagger.internal types instead, so the components compile against the real Dagger and javax.inject libraries and are readable and maintainable.

DaggerMultipleObjectsDetectorComponent imports b9.Provider, v5.DoubleCheck and v5.Preconditions. It also declares its navigator field with the fully qualified b9.Provider<Navigator>, even though the import already exists. These packages are unclear and do not match the Dagger runtime the rest of the graph expects. NavigatorModule_ProvidesNavigatorFactory and the members injectors probably speak javax.inject.Provider. I am switching the imports to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I am also dropping the qualifier on providesNavigatorProvider so it uses the imported Provider. The rest of the class refers to DoubleCheck and Preconditions by simple name, so the bodies need no edit. The per-component caching stays the same.

The same move applies across the sibling components. The MRZ and NFC components get the same import swap. The license plate and text data components use shorter names (a_2, b_2, v5.a_2.b), so their call sites also need rewriting to checkNotNull, checkBuilderRequirement and DoubleCheck.provider. A test should build this component and check that the navigator is the same instance across injections. It should also check that build() still rejects a missing module.